The premium subscription option composable keeps a local alias of its selected parameter and reads that alias everywhere the selected state shows: the background colour, the price text colour, the two lines about free days and the later price, and the check-circle fill. The extra name adds nothing and makes a reader wonder whether "active" and "selected" mean different things. The selected state should be read straight from the parameter, with every colour and every visible behaviour staying exactly as it is today. This is a small readability clean-up.

Inside PremiumSubscription, the code sets `val active = selected` and then reads `active` in five places. They are the `bg` choice between AppColors.colorBlue and AppTheme.colors.areaBackground, the price text colour (white when selected, greenButton otherwise), the two small texts for introductory days and the later price (white or textLabel), and `iconBg` for the circle (solid white or white at 0.5 alpha). Because `active` is just a copy of a Boolean parameter, it can never differ from `selected`. The second name only hints at a distinction that isn't there.

I'll delete the alias and use `selected` directly at each of those five reads. I could rename the parameter to `active` instead, but that would change the public signature and probably force changes at call sites that pass `selected` by name. Keeping the parameter name and dropping the local is the smallest change. I have to catch every read. If one is missed, `active` becomes an unresolved reference, so the compiler will flag any leftover. The comments on modifier order and on the always-drawn circle still describe the code, and I'm leaving them alone.

Nothing should change at runtime, so no new behaviour needs testing. A preview or screenshot check of one selected and one unselected item would confirm that the background, the three text colours and the circle fill match what they were before. No other files in the project change along with this one, and call sites that pass the parameter by name are unaffected because it keeps its name.